Every screen test class repeats the same teardown that closes the launched activity and stops Koin. A class that forgets it leaks state into the next test. The shared app-screen helper should do this cleanup itself, so test classes need no teardown of their own.

Right now `GuessTest`, like its sibling test classes, holds `AppScreen` in a private field. Each class has its own `@After tearDown` that calls `app.close()` and then `stopKoin()`. That cleanup is copied across many classes. Koin is a global context, so if one class forgets it, a later test probably fails when Koin starts again, or runs against a stale activity. I am making `AppScreen` a JUnit `ExternalResource` whose `after()` closes the scenario and stops Koin. Each class then exposes it as a public `@get:Rule` and drops the `tearDown`.

Order matters. The old `@After` ran inside the compose rule, so the new rule must also be nested inside it. The compose rule uses the default order. I give `app` `order = 0`, which I expect to place it closer to the test, so its `after()` runs before the compose rule cleans up. That order still needs checking against JUnit's ordering rules.

`close()` already guards a missing scenario with `?.`, so a test that never launches is fine. In `GuessTest`, the `@Before lockAll` setup stays as it is and runs within the rules.

A test should check that two tests in the same class each launch cleanly, which proves Koin was stopped between them.